Our activities and adapters are littered with explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) dialog.findViewById(...). The connectivity receivers also cast the network-info extra to NetworkInfo. The IDE and lint flag every one of these as redundant, so real warnings are buried in the noise and the setup code is harder to read. I'd like these redundant casts cleaned out of the screen, dialog and list-row setup code across the app. Nothing that users see should change: the same views, fonts, texts and ad-visibility handling should behave exactly as they do today.

In WinActivity, onCreate looks up tvAmazing, tvText, tvTab, tvAnswer, tvCoin and imvImage, and each lookup wraps findViewById in a cast to TextView or ImageView. The trophy dialog does the same for roughly thirty ImageView, TextView and RelativeLayout lookups through dialog.findViewById, and so does the close button imvCross. The custom alert casts its view.findViewById results for the header, message, confirm and dismiss views. The mConnReceiver BroadcastReceiver casts the result of intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO) to NetworkInfo before it calls isConnected().

These casts are leftovers. Activity, Dialog and View now declare findViewById as a generic method that returns T extends View, probably because the project compiles against an SDK level that has that signature. Intent.getParcelableExtra is generic over Parcelable too. When the result goes straight into a typed local or field, the compiler infers T from the target, so the explicit cast adds nothing, and the tools report it as redundant. With this many lookups, that one warning crowds out everything else. The same pattern shows up in CategoryListActivity, MainActivity (including a cast to plain View for admov_view), AchievementActivity's receiver and CategoryAdapter's view holder, so I want to handle them all together instead of fixing one screen.

I will simply drop the cast and let inference do its job. I could also suppress the inspection, or move the lookups into a view-binding layer. Suppressing the inspection hides the noise but also hides the next genuine redundant cast, and view binding would touch layouts and field declarations far beyond a cleanup. Dropping the cast keeps every field, variable and id exactly as it is. Only the expression gets shorter.

I need to check that each removal really has a target type. Every site here is either a declaration such as ImageView imvTrophy1 = dialog.findViewById(...) or an assignment to an already typed field such as tvAnswer. Inference therefore resolves to the declared type. The calls I might break are ones where the result is used directly, for example a method chained on the return value, because there T would infer as View and the more specific methods would not be found. I am not touching any such site, so those casts stay. Runtime behaviour is unchanged. The compiler still inserts the checked cast at the assignment, so a layout that puts the wrong widget type under an id fails with the same ClassCastException at the same point. The receiver keeps its current logic: it calls Utility.setAdmob(mContext) and sets admov_view visible when connected, and toggles visibility otherwise.

Beyond this file, I apply the same mechanical edit wherever this cast pattern appears. Files I am not editing by hand still need a look, to confirm nothing relies on a cast for overload resolution. Generic parameters stay as declared, and no imports change meaning: TextView, ImageView, RelativeLayout and NetworkInfo are still used as declared types.

Since this is a pure refactor, the check is mostly that the build compiles cleanly and the redundant-cast warnings are gone from these classes. A light instrumentation or smoke test should open the win screen, the trophy dialog and the confirm alert. It should confirm the views are found, carry the expected text and typeface, and that the close and dismiss buttons still work. It should also confirm that a connectivity broadcast still shows or hides the ad view as before.